The feeling card on the Home Pro "More" screen needs to keep working now that the shared donation state wrapper exposes its payload as `data` and its error text as `message`. It should also cope with having no latest feeling at all: the card should treat that as unavailable rather than assume a value is always present.

Today `updateFeelingState` takes a `DonationState<LatestFeeling>` and reads `state.value` on Success. It assumes a non-null `LatestFeeling`. The view model builds Error with an `error` argument. The state wrapper now probably uses `data` and `message` instead, so both places must follow. I am widening the state to `DonationState<LatestFeeling?>` so Success can carry null. Reading through `state.data?.` handles that case. With null data, `isAvailable == true` is false, so the button is disabled and the card falls to the last-feeling branch. There, `FeelingTypePresentation.fromName(null)` decides what shows. I still need to check that it has a sensible default for null.

In the view model, I upcast the use case's flow to `Flow<LatestFeeling?>` so the emitted Success matches the widened state type. `Flow` is covariant, so this is a plain widening and not a risky cast. The simpler option is to keep the use case non-null and only rename the fields. But then the screen could not represent "no feeling yet", and the explicit nullable type keeps the fragment and the view model consistent. The Error branch still reads only the state type, so it is unaffected. A test should pin down that Success(null) disables the button and shows the `fromName(null)` presentation. It should also check that Success with `isAvailable` true shows the happy icon and title, and that a thrown exception produces an Error whose message is the exception message, or empty.